The movement test walks the hero to an arbitrary point and only checks that the figure arrives there. Nothing covers the map's challenges (G13): reaching the meadow's mark on map 11 should finish its first challenge. I want the existing walk to cover that, so a break in challenge progress is caught.

Today `a_move` sends `GameSpot.ioCtrller.goTo(56, 34)`. It checks that the movement is a clicked RUN, waits until the RUN ends, and asserts the anim x is near 56. That point means nothing for the game's logic, so the test proves movement and nothing more. Rather than write a separate challenge test with its own setup, I can point the same walk at the meadow's mark. That mark is probably at (20, 20), going by loc.challenge.11.0, and I still need to confirm it in the map data. Reaching it then covers both G1 and G13 in one run.

The arrival assertion moves to x ≈ 20 with the same tolerance of 1. After arrival, the client's challenge state may update asynchronously from the server. So instead of asserting at once, I await `client.character.getCurrentChallenge4Game((short) 11) == 1` with the same 20 timeout used for arrival. The doc comment also needs to mention G13. The peer join on map 11 comes afterward and should not be affected, though the hero now stands at a different spot when the peer's figure appears.